In the start screen activity, several spots store a value in a local variable only to hand it on or return it on the very next line. Examples are the Facebook test-device id, the view holders built in the two grid adapters, and the intent that opens the home screen. This adds noise and makes the code harder to read. The cleanup should leave behavior exactly as it is.

GetStartActivity has four of these single-use locals. It reads deviceId1 from R.string.fb_has_id and passes it straight to AdSettings.addTestDevice. Both onCreateViewHolder methods, one inflating grid_item and one inflating dialog_grid_item, build a ViewHolder called vh and then return it. The match_score branch of the click switch builds an Intent called levels only to pass it to startActivity. None of these variables is read again, so each can be folded into the expression it feeds. Evaluation order stays the same: the string is still read before the ad listener is set up, and the holder is still created from the same inflated view.

I'm keeping the change small and not restructuring the adapters or the click handler, since the point is readability with zero change in behavior. The DataProccessor getters (getInt, getString, getBool, getBannerId) have the same pattern with their local named silent, so I'm folding those as well to keep the two consistent. Their default values of 0, "defValue", false and the fixed banner id must stay exactly as they are, because callers rely on them. There is no new logic to test. A build plus a quick manual check that the grids fill and match_score still opens HomeActivity should be enough.